Feature flag definitions pass their key and default under mixed argument names, so call sites read inconsistently. Every flag should use `key` and `defaultValue`. The device-targeted job manager recreation flag's state should also show up prominently in Bugsnag crash reports.

Right now RecreateJobManagerFlag builds its BooleanFeatureFlag with a named `default = false`. Other flags use `default`, `name`, `keyName` or `path` for the same two arguments. I am settling on `key` and `defaultValue` everywhere, which probably matches the parameter names on the flag base classes. That means every named call site has to be updated, or it stops compiling. Call sites that pass the key positionally, like the item-splits flags, keep it as it is and only rename the default. A flag that leaves out the default, such as MarketEditPosTileFeatureFlag, should now state `defaultValue = false` explicitly. I still need to check whether the base classes keep a default for that parameter.

Separately, I mark this flag with the same annotation that ComposeOverlaysFlag gets, so its value is surfaced first in Bugsnag. The annotation does not touch the key, the DeviceId target, the false default or the AllowedBeforeBootstrap justification. Those should stay the same. Tests should pin down that the key and default value are unchanged, and that the annotated flag appears in the prioritized Bugsnag metadata.